The Koin definition for UserRepositoryImpl in the large-singleton module no longer matches the repository's constructor. Its named arguments (sessionAuthProvider, quareNixView, balanceStore and so on) appear to have been renamed in the class, and TokenSenderImpl now lives under com.welteza.app.repository.impl, so the module no longer lines up with the code it wires. The singleton must be built against the current constructor and the current package, so the app compiles and every dependency still resolves when the graph starts.

Today largeSingle registers a single UserRepositoryImpl. It passes sixteen named arguments, and most of them are looked up through an explicit concrete type, such as get<SessionAuthProvider>(), get<AppReportComposite>() or get<EventsImpl>(). The repository's constructor has probably been renamed to names like internalBaseApiHelper, apiScope, appReport, eventsSender, gameSettings, bonusesMapper, globalBlockLoading and livechatTokenStorage. TokenSenderImpl also sits under com.welteza.app.repository.impl now, so both the old argument names and the old import are stale. The sibling view-model definitions, HistoryTabsViewModel, CouponTabViewModel, LoginProcessor and SelectLanguageViewModel, are getting the same kind of rename, so this looks like one coordinated rename across the project.

I plan to rename the arguments to the new names. For most of them I will drop the explicit type and call plain get(), so Koin infers the type from the declared parameter type. That stops the definition from repeating concrete classes whose names or packages keep shifting. It also lets me delete most of the imports. I will keep the explicit types for logger (LoggerImpl), tokenSender (TokenSenderImpl) and userStorage (UserStorage), because those still match what is registered.

The risk is in the inferred lookups. Each one now asks for whatever type the parameter declares, which is probably an interface, instead of the concrete class it asked for before, such as AppReportComposite or BetSettingsStorage. If the module only binds the concrete class, resolution fails at runtime, not at compile time. Each inferred type still needs a check that a binding for it exists, ideally as a secondary type on the existing definitions. A test should resolve UserRepositoryImpl from a started Koin graph, or run Koin's module verification, so that a missing binding for any of the sixteen parameters is caught.